The adapter and listener classes behind the follow-feed and detail pages have names like FollowGrowgrassContract$Presenter$11 and ...$11$1. These names say nothing about what each class renders or handles, and they are hard to search for, read in stack traces, or discuss. Each should get a descriptive name that matches its role, and behaviour should stay the same.

This adapter is the multi-file grid body of a post. It keeps the presenter and the GrowgrassPageModel, hides iv_pic and iv_video, loads the file at each position into iv_piclist, and sets a click listener on the item view. Its name, FollowGrowgrassContract$Presenter$11, is a numbered form that only hints at its place among siblings. The listener it creates, ...$11$1, is the same. The sibling adapters are $10 for the head, $12 for the single-media body, $13 for goods and $14 for the bottom row. They get role-based names too, so I'm choosing names that fit one scheme: FollowGrowgrassBodyPicAdapter, and FollowGrowgrassBodyPicClickListener for its listener. I'm not folding the listeners into lambdas or merging adapters. Keeping each class intact and only renaming leaves no room for a change in behaviour.

The rename has to reach every place that creates these classes. That probably means the presenter that builds the delegate adapters and the listener class files themselves, whose declarations and constructors must match. The listener class is renamed, and its constructor must still take this adapter as its argument. Nothing should behave differently. The checks are that the project compiles and that a grid post still loads each file and still responds to taps the same way.